Item classes in the mod expose their registered Item through a static holder named `block`, which is misleading because these are items, not blocks. Rename the holder across all item classes, and update every reference to it, so the name matches what it holds and reads clearly.

Each item mod element, such as VoiditeBowItem, declares an @ObjectHolder static field called `block` that Forge fills with the registered Item after registration. Other classes reach into these fields: the bow's func_184543_l builds an ItemStack from VoiditeArrowItem.block, and tool repair ingredients refer to OnyxItem.block, MalachiteItem.block, SapphireItem.block and similar. Calling an Item reference `block` invites confusion with real block holders, so I am renaming it to `item`.

The rename has to be done everywhere at once. Every item class that declares the holder changes, along with every caller, or compilation breaks. The bow's arrow EntityType holder and the @ObjectHolder registry strings stay as they are, so registration and save data are unaffected. Real block classes probably keep `block`, so I need to check that I only touch Item-typed fields. A clean build is the main check. A quick run confirming that repair ingredients and the bow's ammo still resolve to the right items would cover the rest.